When the application starts, it loads the user's preferences from fdda_options.xml in the fdda folder under the home directory. The stream opened for that read is never closed, so a file handle stays open for the rest of the session. The preferences should be read and the file released right away. A missing or unreadable options file should still only log a warning, and startup should continue.

Right now `Fdda` builds a `FileInputStream` inline and passes it to `Preferences.importPreferences`. No one keeps a reference to the stream, so it is never closed, whether the import succeeds or throws. Some import errors leave it open the same way, and on some platforms an open handle can get in the way of later writes to the same file. The fix I'd reach for is to move the stream into a try-with-resources header. The existing catch blocks then still apply, since a `FileNotFoundException` thrown by the constructor in the header is caught by the same try. The other option is a finally block with a null check, which is more verbose and easy to get wrong.

If `close()` throws, its `IOException` probably lands in the existing IOException handler. That needs a look, to confirm the handler covers it and still only logs a warning. The matching export in `MainFrame` should get the same treatment. A test should confirm the file is released after a successful load, and that a missing file still produces only a warning.